The chaos eye inventory code that saves and restores a player's stored items uses names like tems, x and temp, which makes it hard to see what each list and map holds. It should read clearly, with names that say what each thing is, while saving and restoring keep working exactly as they do now.

When the inventory opens and a ChaosEye.Invs entry exists, the restore code reads two lists from the player save. ChaosEye.InvsExact holds the saved stacks, held in a variable called tems. ChaosEye.Invs holds one single-entry map per stack, from that stack to its slot, and the variable for that list is confusingly called items. For every map and every stack, if the map contains the stack, the code casts the looked-up value to an Integer and sets that slot. On the save side, in the GUI click handler, x is each storage item and temp is the per-slot map. I'll rename the restore variables to items, slots and slotMap, and the save variables to item and slotMap, so the same idea has the same name in both places.

I'll also drop the redundant Integer cast and the temporary slot variable. I'll pass slotMap.get(stack) straight to setItem, which unboxes it the same way as before. The containsKey guard stays, so the lookup is done only for keys that are present. This must not change behaviour, so I'm leaving the nested loop and the config keys as they are. The existing comment about repeated matching of equal stacks still applies and needs its own fix. A test should save an inventory with gaps and restore it, and check that every stack lands in the same slot as before.